The shared-cab payment screen has three problems. The journey date shows only a bare day-of-month number, not a readable date. A failed seat reservation shows an error built from the response object's description rather than the server's message. The seat-confirmation call after card payment should send the payment id under the name the confirmation endpoint expects, an order id. All three should work correctly.

For the date, `binding.dojTxtV` is set from `selectedCab.dateOfJourney?.date`. That is the deprecated `Date.getDate()`, which returns only the day of the month, so the screen shows something like "14". I'll format the `Date` with `SimpleDateFormat("dd MMM yyyy", Locale.getDefault())` inside a `let`. That matches how the new cab list screen formats `doj`, so the two screens agree. A null `dateOfJourney` then sets null text, which displays empty instead of the string "null".

In `onReserveCabDetailsError`, `reserveBusTicketResp.toString()` gives the `ResponseBody` object's own description, not the server's message. I'll read the body with `?.string()` so a null body stays null. `string()` consumes the stream, so nothing earlier in the chain should have read it already; the super call still needs a look for that. The result is still passed through `Gson().toJson`, which wraps it as a JSON string literal, so `Utiles.showErrorMessage2` gets the same kind of input as before.

For confirmation, `confirmSeatAdvancePayment` is called with the named argument `paymentId`. The presenter's parameter is probably becoming `orderId`, so this call has to use that name. The value stays `paymentData?.paymentId ?: ""`, and the trip id is still the reservation's `tripno`. A test should pin down the formatted date text, the error text taken from the body content, and the id passed as `orderId`.